Tapping a completed world wonder that has no chest crafting only opens the info dialog. Players have no way to start a chest craft from a tap. When nothing is crafting, the tap should offer the first chest's craft. The ready-chest and info-dialog paths should stay as they are.

Today `flipDecorations` plays the click sound, then branches two ways. If `craftReady` is set it calls `getUpgradePayTime()`, which opens the chest dialog. Otherwise it shows `BuildingInfoDialog`. So a wonder with `activeCraft == 0` never offers to start a chest. The test setup has had to force `mActiveCraft` to 1 through reload, which is a sign that the game has no path to that state. I'll add a middle branch: when no craft is ready and `activeCraft` is 0, open `WindowUtils.showChestBonusDialog` for `chestIds[0]`, with an `onConfirm` callback that calls `setActiveCraft(1)`. Reusing the existing chest bonus dialog keeps the prize listing consistent, so I don't need a new window. The info dialog stays the fallback while a craft is still running. I should probably check what the null argument and the trailing 0 mean to `showChestBonusDialog`.

The test should start from a completed, activated wonder with no craft. It should tap the wonder, see "Small wonder chest", confirm, and run past an hour. Then it should tap again to open the ready chest, check that the prize dialog lists 500 and 1 alongside the money changes, and check that `isCraftReady()` ends up false.